The Compose lambdas in the call screen and dialer UI return their "no result" value through an unclear alias, `u1.l_2.a`, instead of the standard Kotlin unit value. The return is hard to read, and the code is tied to that alias. Every such lambda should plainly return the standard unit value instead.

In SuggestionListContent, both branches of the switch in the lambda body end by returning `u1.l_2.a`. One branch draws the send button and the other builds the text field and closes a group with `composer.p(true)`. The name `u1.l_2` says nothing, and it is probably just an alias for Kotlin's Unit singleton. The callers expect a plain Object back, and the `H1.e_2` interface stays as it is, so swapping the returned value for `kotlin.Unit.INSTANCE` keeps the types intact and leaves the composable calls untouched. Wrapping the alias in a helper would only add another layer to read.

The same swap has to happen across the other lambda classes. Some of them cache the alias in a local variable called `unit`, and that variable's declared type has to change to `kotlin.Unit` along with it. Once every class is updated, I still need to check whether anything else refers to `u1.l_2`. A test should confirm that each lambda returns `Unit.INSTANCE` by identity, and that the composables it wraps are still called.